The list diff callbacks call unreadable helpers, `l.h` and `l.c`, imported from `v9.l`. Readers cannot easily tell that these calls check parameters for null and compare for equality. Other files already use the readable Kotlin intrinsics names. The menu diff callback should use those same names, so the code is clear and consistent across the project.

`MyAccountMenuDiffCallback` calls `l.h` on each parameter and `l.c` for comparisons. Both come from `v9.l`. `sameId` compares `getId()` values, and `sameContent` compares whole `MyAccountMenu` objects, so a changed badge flag triggers a rebind. From the argument shapes, `h` is a null-parameter check and `c` is a null-tolerant equality test. The names hide that. Sibling callbacks such as `StringDiffCallback` already use `Intrinsics.areEqual`. Code that calls the `kotlin.jvm.internal.Intrinsics` names reads plainly.

I'm switching the import to `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` for the guards and `areEqual` for both comparisons. I'm not writing the checks out by hand with `Objects.equals` or `==`, because that would drift from the other callbacks. It would also change behaviour: `==` on boxed ids compares references. The id and content semantics must stay exactly the same. `VoucherDiffCallback`, `NotificationDiffCallback` and `PaymentMethodAdapter` get the same rename. Any remaining `v9` or `h9` imports probably still need a check. A test should pin down that equal ids with different badges are the same item but different content, and that distinct instances with equal fields count as the same content.